When registration with the upgrade server fails, the wake lock the upgrade service takes for it, tagged "AcmeService", appears to stay held. That drains the battery. The lock should be released once the registration attempt fails, the same as on success, and a test should check this.

In MainRulesTest, the no-server case currently checks only the bookkeeping after a failed registration: RegFailTimes reaches 29 and DisplayAD stays false. The upgrade service takes a wake lock tagged "AcmeService" for the registration. The failure path probably returns or throws before the lock is released, which leaves it held after the attempt ends. I still need to look at the service to see where the release belongs. Putting it in a finally around the registration work covers both success and failure. That is better than adding a release to each error branch, because a branch could still be missed.

For the test, I reuse the existing startWithoutServer scenario and use Robolectric's ShadowPowerManager.getLatestWakeLock(). First I assert that the latest lock's tag is "AcmeService", so the check is on the service's own lock and not on some other one. Then I assert that isHeld() is false. The tag check matters because another wake lock created later would otherwise make the held check meaningless.